When the image view has padding, fitting the image computes the wrong frame size, so the bitmap ends up misplaced or scaled too large. Refitting, such as after a new bitmap or a layout change, can also carry over the previous zoom. Fitting should use the actual content area and start from a clean scale every time.

At present fitImage sets viewWidth and viewHeight by adding the left/right and top/bottom padding to getWidth() and getHeight(). getWidth() already covers the padding, so that overstates the drawable area twice over. The centring and the cover-scale calculation that follow then work against a frame that is too big whenever padding is set. The drawable area is the width and height minus the padding, so I subtract instead. The existing early return for a negative viewWidth or viewHeight then catches padding larger than the view, which it could never trigger before.

fitImage also builds a fresh Matrix but leaves the scale field alone, so any zoom left over from earlier is kept. The code that scales and clamps later probably reads scale, so I reset it to 1.0f next to the new Matrix. That keeps the matrix and the tracked scale in step. A test should fit a bitmap in a padded view and check that it is centred in the content area at the minimum covering scale. A second check should zoom, call fitImage again, and confirm the scale starts over.